The hashCode methods in RegisterUserInfo and the related model classes use meaningless local names such as g2, d2, d3 and hashCode. This makes the hash chains hard to read and review. Rename the locals so each one says which field it carries, keeping the hash results exactly the same.

In RegisterUserInfo.hashCode the locals say nothing about their contents. g2 holds the combined hash of nickname, gender, birthDate and region. d2 and d3 hold latitude and longitude. A local named hashCode holds the running value after latitude is folded in. It shadows the method name in a reader's head and makes the chain awkward to follow. The same pattern shows up in MbtiInfo, EnneagramInfo and RegisterPreferences, where names like str, f, num, num2, iG and f2 appear, so I plan to rename those alongside this one.

I will only rename, to names like regionHash, latitudeValue, latitudeHash and longitudeValue. I won't restructure the expression or replace it with Objects.hash, because that would change the numbers. The operation order stays the same: multiply by 31, null counts as 0, and nickname is dereferenced with no null check. A test should pin the hash values for equal objects and for objects with null latitude or longitude, so that the results match before and after.